The common module's screens (city pickers, payment result pages, photo viewer, VIN scanner, agreement web view and others) build their dependency injection through `CommonComponent2` rather than the Dagger-generated builder for the common component. They should all use the generated builder consistently.

Each of these screens builds its injector from `CommonComponent2.builder()`. It chains `appComponent(BaseApp.appComponent)`, a `UiModule`, and usually a `DialogModule` and/or `commonModule(new RetrofitModule())`. In this activity that happens in `initInjector`. Some other screens do it in `injectComponent`, `initWidgets` or `inject` for the fragment. The name `CommonComponent2` is unclear and differs from the usual Dagger convention, where a component interface `CommonComponent` produces a generated `DaggerCommonComponent`. I want every call site to go through the generated class.

The fix is mechanical. In each file I swap the import and the builder entry point and keep the module chain exactly as it is, because the builder methods should match. Since other call sites exist beyond the ones I've listed, I need to search the project for every remaining `CommonComponent2` reference. I also need to check that the generated builder really exposes `commonModule`, `uiModule` and `dialogModule`, and that the component declares the same inject targets. The compile itself is the main test. After that, opening each screen should confirm that its presenter is still injected.